The check that the report servlets show the ARERR 9432 page when no reporting URL is configured only holds if no earlier test left a reporting URL in the shared configuration. As more tests share the one server, it can fail depending on run order. It should pin 9432 reliably, whatever ran before.

Today missingSettingsGiveCodedErrorPages signs in as demo through noRedirects and expects 9432 from both ReportShareServlet and YellowFinReportServlet before any settings are touched. That assumes the global Configuration has no arsystem.reportingURL at that moment. The other tests share one server and configuration, including the new REST login test that also hits ReportShareServlet and accepts any "ARERR [943" page. So the assumption depends on run order and on whatever state other tests leave behind.

Rather than relying on a clean start, I move the 9432 checks inside the withSettings(URL, "wrong", …) block. After the 9430 and 9433 checks, I delete arsystem.reportingURL from Configuration and expect 9432 on both servlets through the same client s. withSettings probably restores or clears its properties when it finishes, so the deletion should not leak, but that cleanup still needs a look. The separate demo client is then no longer needed. The 401 checks for anonymous clients stay the same.